The network job workers reach the CS service through the application class, TaxiMagicApp. That couples background request code to the Application object. Service lookup should move to a dedicated dependency holder so that jobs no longer depend on the app class. Behaviour must stay the same.

GetPubnubAuthorizationRequest.fetchResponse obtains the CS service from TaxiMagicApp.csService(), reads pubnubAuthorization and executes the call. If the service is null, it returns null. The same pattern runs through the sibling jobs: route, JWT, delete account, receipts, registration, user profile, publishable keys and payment methods. Some of them use the property form, csService, and others the call form, csService(). The root problem is that the service locator lives on the Application class. I want it on its own object, AppDependencies, so that workers do not reach into TaxiMagicApp.

The change is a rename of the import and of the receiver in each job. It has to cover both access forms, and AppDependencies has to expose csService in whatever way each caller uses it. That part of AppDependencies still needs a look. The null-safe chain stays as it is, so a missing service still returns null without a request. Any other callers of TaxiMagicApp.csService probably need the same move. A test should confirm that fetchResponse returns null when AppDependencies yields no service and that it otherwise executes the pubnubAuthorization call.